Search feed entries for space templates declare their titles and summaries as HTML, but template names and descriptions are plain user-entered text. Feed readers then treat characters like "<" or "&" as markup and show them wrongly. They should appear exactly as entered.

In fillEntry, the SpaceTemplateCollectionPlugin builds each entry's title as "Entry " plus the name column, and its summary from the description column. Both are passed to Abdera with Text.Type.HTML. These values come straight from the database and are probably stored as plain text, not escaped markup. Declaring them HTML tells consumers to parse them as markup, so a name containing angle brackets or an ampersand renders incorrectly. Escaping the strings myself would be a poor fit: the values are not HTML at all.

The cleaner fix is to declare both as Text.Type.TEXT and let Abdera write them as ordinary text. The author, updated timestamp and content handling stay the same. A null description should still go through as before, but that needs a check. Other collection plugins' fillEntry methods may have the same pattern and are worth a look. A test should feed a name and description containing "<b>" and "&" and assert that the serialized title and summary have type text and round-trip unchanged.